The Robolectric test classes each carry their own copy of the same small helpers. There is a private accessor for the application context, a way to make a solid-colour test bitmap, and a few lines that write a PNG into the app's private files, usually as "photoimage.png" for the player's photo. LaunchAndSoundTest, PhotoToBattleTest, FighterRulesTest, AdStandInsTest, MenusTest and BattleResultTest all repeat these with small differences in size and colour. I want one shared way to get the app, build a photo and save it, so that a new test can set up a player photo in a single line and the copies cannot drift apart.

Right now this test class defines a private static app() that wraps RuntimeEnvironment.getApplication(). It also has a savePlayerPhoto() that opens "photoimage.png" through openFileOutput in MODE_PRIVATE and compresses a blank 10×10 ARGB_8888 bitmap into it as PNG. Three tests call savePlayerPhoto() before they launch Battle or Battle_result: the battle BGM test, the Facebook share test and the win-sound unlock test. PhotoToBattleTest has nearly the same code, except that its bitmap is filled red. FighterRulesTest and AdStandInsTest inline the try-with-resources block, and MenusTest and BattleResultTest do the same for other file names.

Every one of these classes already extends AppTestBase, so the base class is the obvious home for three helpers: app(), photo(int color) and save(String name, Bitmap). Keeping savePlayerPhoto() in each class would still leave the file name and the writing code copied around. A generic save(name, bitmap) covers the "image"+i files in MenusTest and the width-keyed photos in BattleResultTest, and it still makes the player-photo case a single call. Putting it in a separate utility class would also work. But these classes already lean on launch() from the base class, and the base class is where shared setup belongs.

For the player photo I'll use photo(Color.RED) here, which makes it match the red photo PhotoToBattleTest and FighterRulesTest already use. These tests only need the file to exist, so the colour probably doesn't change what they check. The one exception is FighterRulesTest, whose damage test reads colour-derived stats, and it already uses red. BattleResultTest has to keep its width-sized bitmap, because it tells photos apart by width. The base-class save should keep MODE_PRIVATE and PNG, and it should declare throws Exception so the tests that call it compile as they are.

Once the helpers move, the dead imports go too: Bitmap, OutputStream and RuntimeEnvironment, plus Color in classes that now need it. The existing tests are the check that nothing changed. The battle BGM, Facebook share and win-sound tests should pass the same way with the shared helper as they do with savePlayerPhoto().